When the grant double-jump command fails to resolve its "targets" argument, nothing happens that the player can see. The error only goes to the log as a stack trace. The person who ran the command should be told why it failed. This should match the other grant and revoke commands.

Right now the procedure loops over EntityArgument.m_91461_(arguments, "targets"). If that lookup throws a CommandSyntaxException, the catch block just calls e.printStackTrace(). Nothing is granted, which is fine. But the command source gets no feedback, so a typo in a selector looks like a silent no-op from in game. The exception message already describes the problem. I can send it back through arguments.getSource() with m_81352_, wrapped in Component.m_237113_. That method name is unclear, but I'm using it as the source's failure-message call. Logging alone doesn't reach the player.

The same catch pattern shows up in GrantInvisProcedure, RevokeInvisProcedure and RevokeDoubleJumpProcedureProcedure, so I'll change them together and update their comments. The comment above the loop here also needs to stop saying the error is only printed. e.getMessage() is probably never null for these exceptions, but that's worth a check. A test should run the command with a selector that can't be resolved and assert that the source gets the error text and that no target is granted anything.